The never-match search filter (type 3) only accepts its own dedicated response class, so it cannot be applied to the SQLite-backed responses the search pipeline actually produces. It should filter those responses directly, still rejecting every one, and it should fit the filter interface's current shape.

Right now NeverMatchStrategy implements ResponseFilter over NeverMatchResponse. It exposes its type, 3, through an overridden `type` property, and its `apply` returns false no matter what parse data it gets. Since the filter is bound to a response class that exists only for it, real results can only reach it through that wrapper. The sibling AlwaysMatchStrategy (type 2) is moving to IndexResponse in the same way. I could keep the dedicated response class and wrap results in it, but that adds a layer and hides which concrete response each strategy really handles. So I am binding the filter to SqliteResponse instead.

ResponseFilter now probably declares `getType()` as a function, so I override it directly and keep the value at 3. The behavior does not change: `apply` returns false whether parseData is null or not. I still need to check whatever looks filters up by type, and any other ResponseFilter implementations, for the same signature change. I also need to see whether NeverMatchResponse still has other users or can be deleted. A test should check that getType returns 3 and that apply returns false for a SqliteResponse with both null and non-null parse data.